The data-binding base classes in the presentation modules look up their layout ids through a custom AppResources holder: AppResources.CommonLayout in the common module and AppResources.LayoutIds in the coupons module. They should use the standard generated R.layout ids instead. Each binding's inflate and bind calls must keep passing the exact id that the DataBinderMapperImpl registers for that layout. Otherwise no binding is created for the layout.

Right now ActivityWebviewBinding imports com.garnofen.common.presentation.AppResources. Its three entry points all pass AppResources.CommonLayout.activity_webview: the four-argument inflate, the inflate that takes only a component, and the deprecated bind. The comment next to inflateInternal says why this matters. The id has to match the key DataBinderMapperImpl registers for activity_webview, or no binding comes back. The bind method also casts the result on the assumption that the mapper returned this layout's binding. The mapper probably keys on R.layout ids, so routing through a parallel holder risks a mismatch. I'll import com.garnofen.common.presentation.R and pass R.layout.activity_webview in all three places. I'll leave the method signatures, the generic inflateInternal call and the cast as they are.

The same switch has to happen in the sibling bindings. KvkButtonsBinding, LoginRequiredViewBinding and TopWithRightBackButtonBinding use the common R. TopCouponDetailBinding and MyCouponsChoicesListBinding use the fully qualified com.garnofen.coupons.presentation.R, because their layouts live in the coupons module. Other binding classes probably need the same edit, and whether AppResources still has any users needs a look. A test should inflate each binding through every overload and through bind on an already-inflated view. It should assert that a non-null binding of the right class comes back and that its root matches the inflated layout.